The cloud test suite has long, sentence-like test method names that make runner output hard to scan. Rename the two purchase-flow tests in ProTest to short names that still say what each one checks. The test bodies stay the same.

In ProTest, two test names read like full sentences. purchaseKeepsPollingUntilThePlatformConfirms opens the Pro page and triggers purchase polling. transientErrorsKeepPollingAndServerErrorsStopIt covers how errors during polling are handled. Other cloud test classes are getting the same treatment, so I'm following that pattern. The new names are purchasePollsUntilPaid and transientErrorsKeepPollingFinalOnesStop. Each one keeps the behaviour it pins down and drops the filler words.

I'm only changing the method names here. The bodies, the @Test annotations and the assertions, such as the "该功能需要 Pro" toast check, stay exactly as they are. So test coverage doesn't change. JUnit finds tests through reflection, so nothing in the code calls these names. Something outside the code, like a CI filter or a note that mentions the old names, might, and that's worth a quick search. For verification, all I need is that the two renamed tests are picked up by the runner and pass as they did before.